GestureActivity does not fit the libraries and base class it builds against. It calls EventBus, the support FragmentManager and the finger-detect dialog through short methods whose meaning is unclear, such as a(), b(), c() and j(). Its listener hook also does not match the name the base activity now uses. The activity should build and behave as intended: it subscribes to events while alive, shows and dismisses the fingerprint dialog, and overrides the right lifecycle hooks.

Today the activity registers itself with EventBus.a().a(this) at the end of setup. In onDestroy it checks EventBus.a().b(this) and then calls EventBus.a().c(this). showFingerprintDialog looks up the "tag_finger_identify" fragment and, if it is missing, adds a new one through fragmentManager.a()…j(). cancelFingerprintDetect calls b() on the dialog. The surrounding structure makes the intent readable: a get-default, register, is-registered and unregister sequence; a begin-transaction, add and commit; a dismiss. I use the real API names getDefault, register, isRegistered, unregister, beginTransaction, commitAllowingStateLoss and dismiss, the same ones the other activities use for this pattern.

For the commit I choose commitAllowingStateLoss rather than a plain commit. The dialog can be requested around the time the activity's state is saved, and FundMainActivity uses the same call when it adds its tip dialog, so the two stay consistent. The existing guards stay as they are. The isRegistered check stops an unregister call for an activity that never registered, and the null check in cancelFingerprintDetect makes that method a no-op when no dialog is showing.

The base class hook is initListeners, the name MainFrameActivity already overrides, so I rename initListener to match. initPresenter probably no longer overrides anything, so I drop its @Override and keep the empty method. I still need to check that the activity has subscriber methods, since register may reject a class without them. A test should confirm the activity is registered after creation and unregistered after destroy, that showFingerprintDialog adds only one dialog under the tag, and that cancelFingerprintDetect dismisses the dialog when it exists and does nothing otherwise.